The bonus overview tests cover only the case of two months with bonus. Nothing checks what the member account screen shows for a single month whose only purchase earned no bonus. The single-month statistics header and a 0% share for the one bonus category should appear, so a later change cannot quietly break the zero-bonus case.

BonusJobsTest already signs in, opens coop://MemberAccount and waits until the statistics header for two months appears among texts(). Its purchase helper dates receipts relative to LocalDateTime.now() and takes the bonus amount as a parameter. What is not covered is a single month where the total bonus is zero. A share calculation that divides the category bonus by the total bonus is exactly where a zero total could produce NaN or something odd, so that case deserves its own test.

I write one test and add the purchase directly to backend.memberBonus, not through the helper. That way the receipt has a fixed date in April 2024 and a FIXED bonus of Amount("DKK", 0f). After signing in, launching and opening the link, the test waits for the bonus_overview_statistics_single_month_period_header string and for "0%" in texts(). The "0%" check pins down that the one category's share shows as 0% rather than a broken value. I expect no production code to change for this.